When I export TPF remote search results, each line can already carry the file's path, permissions, owner and group, but not its file extension. I want the extension available as an export field as well, so exported results can be sorted or filtered by file type.

The class builds each exported line into lineText. The optional fields come from the input: if isIncludePath() is set, it appends getPathPrefix(), the canonical path and a separator, and then it handles permissions, owner and group. The input probably already exposes isIncludeExtension() and getExtensionPrefix() (I still need to check the page that fills them). Nothing writes the extension. There are two line-building spots, one nested deeper than the other, so both need the same block. I put it right after the path field so the column order stays path, extension, then the attribute fields. It uses the same prefix-value-separator pattern as the path, which keeps the parsing consistent.

One edge case is a file with no extension. I need to confirm what parent.getExtension() returns there, and whether it could be null and print as "null". The new RemoteSearchTest only checks that the search finds the matching lines. A test for this should also check the exported line with the extension switched on, on both paths, including a file with no extension.